Logging across the app goes through an in-house logging facade that we want to retire. We want every call site, starting with the PCI data expiration handler, to log through Timber, so the codebase uses one standard logging library.

In the PCI data expiration handler, the ON_DESTROY observer that removes a listener writes its message through the in-house logging.Logger.log. Other classes in this sweep call a mix of methods on that facade: log, error, warn, warning, d, e and logError. One mapper even imports a separate rw.Logger. This file only needs its import swapped for timber.log.Timber and its one call rewritten.

The migration maps warnings to Timber.w. Plain log calls and debug calls in this batch go to Timber.e, so I use Timber.e here for the lifecycle message to match. That raises the priority of what was a routine message, which is worth noting for anyone filtering logs. The message text and the listeners.remove call stay the same. No behaviour changes beyond where the log line goes, so a test would only check that the listener is still removed on ON_DESTROY.